The adapters in the sharpen package, CardSideAdapter among them, are written against types and methods with short, unclear names (a_2, d_2, y_2, f_2, g_2, F0, R0 and similar). That makes them hard to read, review and keep in step with the Apollo Kotlin runtime they actually use. I want these adapters expressed through Apollo's public adapter and JSON API instead. Parsing and serialisation must not change: same field names and order, the same per-field object flags, and unknown prompt types still becoming UNKNOWN__. The point is readability and maintainability, not new behaviour.

CardSideAdapter is an abstract class implementing a_2<Prompt>. Its work happens in two companion functions. read loops over reader.F0(fieldNames), reads id through d_2.a.a, reads the type as a raw string and maps it to PromptType2, and reads text, image and video through d_2.b(d_2.c(SomeAdapter, flag)).a. It stops at the first index outside the known branches. write emits each key with R0, the id through d_2.a.b, the type's raw string through F, and the three objects through the same wrapped adapters with .b. Nothing here is wrong at runtime. The problem is that nobody can tell from names like F0 or d_2.c what a call does.

The mapping I'm using is consistent across the sibling adapters I'm converting at the same time. a_2 is Adapter, y_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, F0 is selectName, R0 is name, F is value, G0 is rewind, d_2.a is StringAdapter, d_2.i is NullableStringAdapter, d_2.k is NullableIntAdapter, and y_2.f is responseAdapterFor. On any adapter, .a and .b are fromJson and toJson. For the object fields, d_2.c(X, flag) becomes X.obj(flag) and the outer d_2.b becomes .nullable(). The order matters. The inner call wraps first, so the extension chain has to read obj(...) followed by nullable() to keep the same composition.

I'm keeping the structure as it is rather than reshaping it. The class stays abstract with companion read and write that do not override fromJson and toJson. SharpenAssetAdapter calls CardSideAdapter.read by that name after rewinding the reader, and CardSideAdapter.write by that name, so renaming them would ripple outward for no gain. I'm also not collapsing the three object reads into a helper. The adapter and the per-field boolean are what differ between them, and the existing comment says write must mirror read's choice for each field. Keeping each call explicit keeps that pairing visible.

Several things have to survive the rewrite untouched. The flag must stay false for HtmlAdapter3 and true for ItemWrapperAdapter and AssetAdapter2, on both the read and the write side. The fieldNames order must not change, because indices from selectName drive the branches. The type branch still goes through StringBuilderUtils.readString, and unknown raw values still fall back to UNKNOWN__. write still emits id, type, text, image and video in that order, with type written as its raw string.

Beyond this file, the sibling adapters get the same treatment: StackDetailsAdapter, ItemAdapter3, SharpenAssetAdapter, DurationAdapter and others. Some model properties there move to __typename. StringBuilderUtils.readString receives the reader, so its parameter types probably need a look to make sure it accepts a JsonReader. I also need to confirm that the obj and nullable extensions from the Apollo runtime are imported and resolve for these adapter objects.

A test should round-trip a Prompt through write and read. It should use null text with image and video present, then the reverse, and the result should come back equal. It should check that an unrecognised type string yields UNKNOWN__. It should check that input fields in a shuffled order still parse. Finally, it should pin the emitted key order, so a swapped flag or reordered name list shows up as a failure.